Our view binding classes do not use ButterKnife's own runtime helpers for finding views and wiring clicks. They rely on helper classes kept inside the project, and different screens use different helper packages. This activity's binding uses the `bind` package, while other screens use `binder` or a package with unclear names. We want every generated-style binding to use ButterKnife's standard internal helpers. Then required-view errors, casting and click debouncing behave the same way on every screen and match the library.

This binding constructor looks up `topBar`, `tvCount`, `tvTime` and `recyclerView` through `ViewFinder.findRequiredViewAsType`. For `tvScan` it fetches a plain view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches a `ClickListener` subclass whose `doClick(View)` forwards to `target.onClick(view)`. ButterKnife's `Utils` has methods with these same names and argument shapes, and `DebouncingOnClickListener` is also overridden through `doClick(View)`. That makes the swap mostly a matter of imports and call-site prefixes. I don't need to touch the ids, the description strings or the forwarding call. I'd rather not keep a local wrapper that delegates to ButterKnife, because it would just keep the per-package divergence alive.

The behavioural edges still need a look. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If `bind.ClickListener` did not debounce, or debounced differently, a fast second tap on `tvScan` now behaves differently. `Utils.findRequiredView` throws when the id is missing, and its message uses the description string. I should check that `ViewFinder` failed the same way and didn't return null. The build also needs the ButterKnife runtime artifact available, since these classes live in its `internal` package.

The same conversion has to happen in the other binding classes that import `bind`, `binder` or the unclearly named helpers. Once nothing references the `bind` package, it can probably be deleted, but I'll search for remaining users first. A test should bind a layout missing `tvScan` and expect an error that mentions "field 'tvScan' and method 'onClick'". It should also check that one click on `tvScan` reaches `onClick` exactly once, and that a wrong view type for `recyclerView` fails on the cast.